Many of our Robolectric activity tests read a label's text by casting the result of findViewById to TextView and then calling getText().toString(). Sometimes this is done on the activity and sometimes on an adapter row view. The chain is long and repeated almost word for word across a dozen test classes. That makes the assertions hard to read and easy to get subtly wrong. I want these checks to read as one short, uniform call everywhere.

Right now, tests such as ShangtoutiaoActivityTest, DuzixunActivityTest, MyActivityTest and WeiyudongActivityTest all spell out the same expression: ((TextView) x.findViewById(id)).getText().toString(). In some places x is the activity. In others it is a view returned by adapter.getView for a list row, as in the title helpers and the brief check. The noise hides what each assertion is actually about, and most of these files import TextView only for the cast. ServerRule is already the shared test helper that most of these classes use, since assertSaysNetworkError and waitFor live there. So I'll put a static text lookup on it with two overloads, one taking an Activity and one taking a View, plus an id. Both return the TextView's text as a String.

Each test then statically imports ServerRule.text and drops the TextView import wherever the cast was its only use. WeiyudongActivityTest is the odd one out: it already has its own private text(activity, row, id) helper. A static import there would clash with that name, so I'll call ServerRule.text explicitly in that class instead. XiangshijieActivityTest probably still uses TextView elsewhere, so its import needs a look before I drop anything. The behaviour the tests check does not change. The existing assertions, with their expected strings, must still pass, and that is the real test of this refactor.